The product price tests, and the neighbouring product screen tests, cast the result of findViewById to EditText or ExpandableListView when assigning it to a variable that already has that type. The IDE and lint flag these casts as redundant, which adds noise to the suite. The wanted outcome is the same tests, with the same behaviour, minus those needless casts.

In wholesalePricesPerCustomerLevelThenPerQuantity and aDiscountTypedWithACommaIsNotTakenAndTheSheetStaysOpen, the gold field comes from rowOf(sheet, "金牌客户").findViewById(R.id.discount_et_id) with an explicit EditText cast. findViewById is probably the generic form that returns its type parameter T extending View, so Java infers EditText from the declared variable and the cast adds nothing. Dropping it removes the warning and changes no behaviour. The same pattern appears in the points dialog test (count_et_id1) and the class-tree test (sub_expand_list_view_id), so I clean those too, to keep the suite consistent.

I leave the casts in ((EditText) rowOf(...).findViewById(R.id.sale_et_id)).getText(). There, the result is used directly as a method receiver, so there is no target type for inference, and without the cast getText would not resolve. Removing those would break compilation. Because this is a type-only cleanup, no new assertion is needed. The existing tests should compile and pass exactly as before, which is the check that the inference really holds where I remove a cast.